On the tags-and-filters screen, the text in the dashboard cells comes out badly. In the two-column grid, and in the full-width list of filters, the title, label and count can end up squeezed into a narrow strip, and words get broken across lines in the middle. Each text should use its cell's width and wrap only between words, so the cards stay readable.

The tags-and-filters tests in this file only check what each cell says, through assertCell and the row text/count pairs. They never check how the text is laid out. A cell can show the right "#harbor" and "67" and still cram them into a thin column, with the title split mid-word. The fix belongs in the cell layouts. Probably each TextView is wrap_content or sits beside a fixed-width sibling, and it needs to fill the row width instead. The same problem hits the media-hours and media cards. The tests should pin down the visible outcome rather than any one layout attribute, so a later rework of the XML stays free.

I want to measure the bound holder the way the RecyclerView would. In the grid that means half of grid.getWidth(), since there are two cells to a row. In the list it means list.getWidth(). I'll use MediaTest's laidOut and assertWholeWords helpers rather than copying them here. The check has two parts. Every text id (cell_tags_and_filter_title, cell_tags_and_filter_text, cell_tags_and_filters_count) must be wider than three quarters of the card. Every line except the last must end on whitespace. In the grid this covers positions 1 through 4. The list row has no title, so there I pass only the text and count ids.